The category grid on the home screen shows only icons, so users cannot tell which category each tile opens unless they recognise the picture. Each tile should show its category's name in a form that stays readable on every icon. When the grid reuses a tile for another position, the tile should show that position's name.

Today the grid adapter in CenterView_Classify builds each cell as a RelativeLayout with two children. Child 0 is the icon and child 1 is the selection mask drawn over it. When a view is reused, only the icon's background is reset from ids. Nothing in the cell shows the category name. I'll add a TextView as child 2, centered, with white text on a semi-transparent dark band so it reads on any icon. Its text comes from CategoriesUtil.big_names for the position. The reuse branch has to fetch that label by index and set its text every time. Otherwise a recycled tile keeps the previous category's name. The comment about child order needs updating too.

The test in CenterViewTest should pin down two things. The tile at position 1 reads "餐厅". The adapter's getView for position 4, given the existing child at index 2 as the convert view, returns a view whose text is "生活". The second check covers the recycling path.